The floating overlay's slide animation listener and its periodic refresh task live in packages with cryptic names, outside the app's own package. The service and its test import them from there. These helpers should sit alongside FloatingWidgetService with names that say what they do, so the overlay code is readable and easy to maintain.

Today FloatingWidgetService imports X0.i_2 and schedules it on refreshTimer at a fixed rate. The comment says it runs first immediately and then every 5000 ms. The service also attaches l0.b to the 250 ms slide animator as its update listener. Both classes are small type-dispatched helpers. Type 1 of i_2 refreshes the score overlay, and type 1 of b moves the expanded window along x. Their names tell a reader nothing, and they import the service from a foreign package. I'm moving both into com.zendevan.app as OverlayRefreshTask and OverlaySlideListener. I'm keeping their constructors, fields and the type argument of 1 unchanged so behaviour doesn't move. I could fold them into the service as inner classes, but keeping them separate means OverlayTest can still build and run a tick directly.

Once both classes share the service's package, the explicit imports go away in the service, in the test and in the helper files themselves. OverlayTest calls new i_2(s, 1).run() to simulate a tick still pending when the service is torn down, so that call has to become OverlayRefreshTask. The test should still confirm that such a late tick leaves no windows and that the request queue ends up stopped. Any other references to X0.i_2 or l0.b elsewhere in the project probably need a search before the old files disappear.